The quick sign-up test's education step no longer matches the degree picker's options. 本科 and 硕士 now sit at different wheel positions, so the test checks the wrong starting item and picks the wrong degree. It should again confirm that the picker opens on the shown degree and that choosing 硕士 works.

Right now the test fills in the phone code and waits for the name "王同学". It then taps tvEducation and asserts that educationPicker.wheel starts at item 4 for 本科. It moves to item 5, on the idea that 硕士 is one step down, confirms with sureText, and expects tvEducation to read 硕士. The degree list behind the wheel has probably been reworked, because the positions have moved: 本科 is now at index 2 and 硕士 at index 4. They are no longer neighbours, so "one down" is wrong and the old comment misleads.

I'll keep the test's structure and only correct the indices: expect 2 on open and set 4. The comment will say the wheel is turned to 硕士 rather than one step down. I could find the index from the option label instead of hardcoding it, but I'd need to check what the wheel adapter exposes. Fixed indices also pin the exact order, which is worth guarding. The test must still prove two things: the picker opens on the degree already shown, and after confirming, tvEducation reads 硕士 before submit.